Fragments and view models build their lifecycle-bound error subject through a standalone `ErrorSubjectFactory` helper, apart from the rest of the error-handling utilities. Every screen that creates this subject should get it from the shared error utilities instead. That keeps error plumbing in one place, and the separate factory can then go away.

Right now each screen calls `ErrorSubjectFactory.create(bindToLifecycle(), activity)` and passes the resulting `PublishSubject<Throwable>` into its view model. Here that view model is `BehaviorViewModel`; elsewhere it is `EmblemViewModel`, `BrandZoneViewModel`, `CouponViewModel` and others. The behaviour is fine. The problem is that the factory is a one-off class sitting beside the other error helpers. I want one entry point, `ErrorUtils.createErrorSubject`, with the same two arguments and the same returned subject, so callers change only the name. A deprecated forwarding method would keep the old name alive, so I'd rather not use one.

This touches every caller: the Java fragments drop the `ErrorSubjectFactory` import and add the `ErrorUtils` one. In this Kotlin fragment the lazy `showErrorObs` is written with a fully qualified name. That name's package (`com.lorroro.m.utils`) doesn't match the newly imported `com.lorroro.mobile.utils.ErrorUtils`, so I still need to check which one actually resolves. Tests should confirm the subject is still bound to the lifecycle and still reports errors against the given activity.